When an app is lifted in the drawer, the action bar replaces the tab bar, but nothing checks that the app-info action's label is actually visible. A regression could clip it or leave it zero-height. The test should ensure the label has height and sits inside the bar.

DrawerBarsJobTest already finds the GLAppInfoActionView through DrawerLaunchJobTest.find and asserts that it is visible. It then drops onto its centre and expects an app-details Intent. Visibility of the container says nothing about its text. If layout gives the title child zero height, or pushes it below the bar's bottom edge, the test still passes while users see an empty or cut-off target.

I cast appInfo to GLViewGroup and look up R.id.title. I assert that its height is positive. I also assert that its bottom edge stays within the bar's bottom edge. I derive both edges from DragSupport.centre plus half the height, which reuses the helper the test already uses for the drop point and avoids adding position helpers. Integer halving may be off by one, but both sides round the same way. Only the bottom bound is checked, because clipping below the bar is the failure in question. The test code is the only thing that needs to change.